When a user taps a push notification that opens the app, the app can receive the extras from an earlier message instead of the one tapped. Each tap should deliver the data of the most recent message, so the app reacts to the right content.

In the branch that launches the app, MyNotificationManager builds a launcher Intent with the NEW_TASK and RESET_TASK_IF_NEEDED flags. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on the intent's action, category and component plus the request code, and it ignores extras. So every notification here resolves to one cached PendingIntent, and with no flags the extras stored the first time stay in place. That is why a later message's payload can be lost.

I could give each notification its own request code so each one keeps separate extras. But the existing comment treats the shared identity as intended, so I'll keep request code 0 and pass FLAG_UPDATE_CURRENT. That refreshes the extras on each new notification. The side effect is that an older notification still on screen will also deliver the newest extras. The go_url and other branches probably need a look for the same pattern. A test should post two messages in a row and check that tapping delivers the second message's extras.